ComposableLookup's group handling calls the composer through the unclear one-letter methods a0 and q(false). That makes it hard to see whether every branch opens and closes its group in balance. I want it written against the real Compose Composer API, like the neighbouring composables, so the structure is readable and checkable.

Today the invoke method opens a group with composer.a0 using a fixed key, one key per branch. It closes the group with composer.q(false). The null-key branch opens and immediately closes its group. The other branch opens its group, remembers a KeyedContent lambda through FlowUtils.rememberLambda, and renders it with Logger.renderItem. Reading a0 and q(false) beside the sibling files, where a0 becomes startReplaceGroup and q(false) becomes endReplaceGroup, I can see that they are the replace-group pair. The sibling files are moving to androidx.compose.runtime.Composer with startReplaceGroup and endReplaceGroup, so I am doing the same here. I keep both keys, 872360807 and -1218785318, and I keep the 384 flags unchanged.

I need to import Composer. The type of the composer variable and what rememberLambda and renderItem accept still need a look. The change probably affects other callers too. A test should confirm that both branches leave the group stack balanced and that the key-null path still renders nothing.